Our lambdas (KeyedLambda and the many restart, click and effect lambdas alongside it) return the project's own UnitValue.INSTANCE as their "no result" value. Callers that expect Kotlin's Unit, such as Compose restart and effect machinery or Kotlin code comparing results, get a different object. Every lambda should return the standard kotlin.Unit singleton so results line up.

In KeyedLambda.invoke, both kinds finish by returning UnitValue.INSTANCE. Kind 1 copies the choices map into a new LinkedHashMap, puts the direction key, and sets the value. Kind 12 lays out each message in a column, and its nested layout lambdas return UnitValue.INSTANCE as well. The sibling classes (restart lambdas, DialogShowEffect's disposer, KeyboardDoneAction, LightOptionClick and others) do the same. Any Kotlin or Compose caller that checks the result against Unit, or casts it, will probably see a mismatch. That is why the return value should be kotlin.Unit.INSTANCE everywhere, not a wrapper type kept only in some classes.

The fix is mechanical. I import kotlin.Unit and replace each return, including the ones in nested lambdas, so that no stray UnitValue stays behind. The other files need the same edit. Once nothing uses UnitValue, I should check whether it can be deleted. A test should invoke a few lambdas of each kind and assert that the result is the same object as Unit.INSTANCE.